The generated view binding classes, starting with the G2M campaigns screen binding, look up their child views through a helper from the app's analytics package. Binding code should not depend on analytics code. View lookup in bindings should use the standard AndroidX view binding support, so the binding classes work without the analytics module. Every missing-view check has to behave exactly as it does now.

Right now FragmentG2mCampaignsBinding's bind method finds llToolbar, rvCampaignTabs, rvCampaigns and tvTitle through AnalyticsUtils.findViewByIdRecursive(rootView, id). If any of them comes back null, it breaks out of the missingId block. So binding depends on the app.analytics package, which is the wrong layer for it. The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each lookup. The typed assignments, the null checks and the break missingId flow stay as they are. I'm not adding a new helper or keeping the analytics one, because the AndroidX library already provides exactly this lookup for binding classes.

The same swap has to happen in the other bindings that use the helper, including FragmentCampaignsBinding, FragmentG2mSearchBinding and LayoutG2mPaymentOptionsBinding. FragmentCampaignsBinding keeps its explicit casts. I still need to check whether findViewByIdRecursive searched deeper or handled ids differently from findChildViewById; if it did, a nested view could now come back null. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of the ids still triggers the missing-view failure.